Several places get Android system services such as the window manager, power manager and audio manager through single-letter static helpers on a class in the Play Core app-update package (`d.F`, `d.C`, `d.x`). The names say nothing about what they return. They also tie unrelated code, like the car map container and the settings screens, to an app-update library. I want these lookups to go through the platform's own service lookup, so each call site plainly shows which service it uses.

In the car map container, the window manager is fetched with `d.F(carContext)` in three places. One adds the `MapView` to the window, one updates its layout when `updateLayoutSize` stores a new width and height, and one removes it on teardown after `onStop` and `onDestroy`. The other call sites use `d.C` for battery-optimisation checks and `d.x` for headset and device queries. From their call sites these helpers probably just wrap `getSystemService` with a cast, but their names hide that. They are also the only reason these files import the app-update package. I will replace each one with a direct `getSystemService` call and the matching cast. I will use the string keys "window", "power" and "audio", which are the values of the `Context` constants. I am not adding a shared helper for this, because that would only bring back the indirection. Call sites keep their current conditions, such as the Android 12 check in front of the battery test.

In this file the `d` import goes away, and the `ResultKt` import just moves up. The settings fragments, the volume header view and the Kotlin auto-start service need `PowerManager` or `AudioManager` imports. Other files still need a look for the same pattern. Behaviour should not change, so a test should pin down three things. The map view is added to, relaid out in and removed from the same window manager. Battery-optimisation and wired-headset results still flow through unchanged. A wrongly typed service would now fail at the cast and a null one at the call on it, rather than inside a helper, and I am assuming these helpers simply cast, which I still need to confirm.